Small helpers named MathUtils are spread across many unrelated packages. Each copy has its own method names, so the same operation is called inflate, lerp, addScaledDifference or append depending on the file. The notification adapter imports one of these copies to inflate its row layouts. All callers should use one shared helper with consistent method names, so there is a single place to maintain and to fix.

In NotificationAdapter, onCreateViewHolder picks a layout by viewType. Type 0 gets the header, 3 the delete title, 4 the group title, and 1, 11, 111 or 1111 an item row. Anything else gets the group layout. Each branch inflates its layout through MathUtils.inflate, imported from support.common.view.util, passing parent, the layout id, parent again and false. That helper is one of several same-named classes in different packages, each with its own method names. This adapter, MostUsedListAdapter and MostUsedMoreListAdapter all do the same inflation through two different copies. I want every caller on app.util2.MathUtils, where the inflation method is inflateView. I keep each call site's arguments as they are and only swap the import and the method name. The branching on viewType stays the same.

Wrapping LayoutInflater locally in each adapter would only bring the scattered copies back. The other call sites also need moving, such as BadgeRenderer, the interpolators, CalendarWidget, FreeStylePrefs and ControlCenterPrefs, along with files I still need to check. Once nothing imports the old classes, they can probably go. I still need to confirm that inflateView inflates with the given root and attach flag the same way the old inflate did. A test should check that each viewType yields the expected holder class with a view that is not attached to the parent.